Several chat features have no automated coverage. Sending a big sticker, sending a read-and-burn picture, forwarding a text to a friend, clearing a conversation's history from the chat settings screen, muting a contact's notifications, and adding a chat shortcut to the home screen can all break without any test noticing. Each needs a job test that drives the real screens the way a user does and checks the result: the message that lands in the conversation, the cleared history, the changed notify flag, or a shortcut that reopens the right chat. The tests must also not leak the signed-in user from one test into the next.

The chat job tests already cover typing, attachments through the plus menu, and the audio-mode toggle. They do so with helpers such as `logIn`, `chatWith`, `type`, `menu`, `answer`, `pick`, `last` and `row`. None of them touches the emoticon panel's second tab, the read-and-burn attachment, the forward picker, or the `ContactPeopleDetailsActivity` settings screen reached from the chat's top bar. Those screens are where the missing cases live.

Several of these flows need the other side to be an actual friend. The forward picker lists contacts, and the settings screen acts on a friend relationship. A bare `logIn(0)` against a stranger from `otherUser()` is not enough for them. I want a helper that signs me up with a fresh phone, asks the server to make me and the other user friends through `insertChatContactFriends`, then logs in through `Me_LogInActivity` by typing the phone and password and pressing the button. It then waits until `HtkHelper.getContactMsg(b)` returns something, so the contact list has actually synced before the test goes on. Logging in through the UI rather than a shortcut keeps the test close to what a user does. Reaching the settings screen works the same way: I click `imgRight` in the chat, take the started-for-result intent, and open the activity with it.

There is a trap with state. `PreferenceManager` keeps its instance in a static field, `mPreferencemManager`. That instance holds the saved settings, the signed-in user among them. Once one test logs in, the next test would inherit that user, which a freshly started process never would. I reset the field to null by reflection in an `@After` method, so each test reads preferences afresh. I prefer this to adding a reset hook to production code just for tests.

For the assertions, I check real outcomes rather than internal calls. A sticker should arrive as a custom message whose attachment is a `StickerAttachment`. A read-and-burn picture should carry a `SnapChatAttachment`, and its row should render as a `BaseChatCustom`. A forwarded text should show up as the last message to the friend, and the test finds the friend's position in the picker by matching the `Account` id instead of assuming an index. Clearing history should leave `history(b)` empty, and the settings screen should set result code 16. For muting I read `isNeedMessageNotify` before the tap and assert it flips. That avoids depending on whatever default the SDK starts with. For the shortcut, I scan the application's broadcasts for the launcher's `INSTALL_SHORTCUT` action, pull out `EXTRA_SHORTCUT_INTENT`, check its `userId` extra, and open `ChatActivity` with it to prove the shortcut really leads back into the chat.

There are edge cases. If no shortcut broadcast is sent, the lookup stays null and the test fails on dereference. If the friend never appears in the picker, the index search runs off the end and throws. In both cases the test fails, which is the intent. The read-and-burn path shows a dialog first, and the test dismisses it with `chat_msg_cancel` before the picture result comes back. That dialog probably needs confirming against the screen's actual behaviour.

Alongside this, the voice-bubble click listener currently calls `playVoice` at the top of `onClick` whatever the state, in both of its `isPlaying` branches. It does this before the direction-specific handling, whose comment says incoming audio plays only once it has been transferred. I drop that unconditional call so playback goes only through the per-direction logic. Whether any other callers rely on the early call still needs a look.